The document type has been replaced by a shared rich-text builder, so the TaskDispatcher menu handler still casts to the old document class. It no longer matches what the document store and listeners use. Opening a document's source or the document itself from that menu should keep working with the new type.

In the menu callback in TaskDispatcher, option 0 casts the second argument to app.doc.Document to reach source.location.path and passes that path to Helpers.openSource. Option 1 stores the result of DocumentStore.open into a local typed as app.doc.Document and then hands it to the editor session's DocumentListener. Elsewhere in the project, document values are now typed as markup.TextBuilder. That holds for the DispatchCallback case that builds a DocumentView, for DocumentShareAction, and for MainPanel's TextBuilder.create. So the old casts and local type no longer line up with what the store and the listener probably expect now.

The fix is narrow. I will retype the cast and the local to markup.TextBuilder and leave the option branching, the listener lookup and the null check as they are. I still need to confirm that TextBuilder exposes source.location.path, that DocumentStore.open returns it, and that onDocumentOpened accepts it. A test should cover both options: option 0 passes the right path to openSource, and option 1 notifies a non-null listener with the opened document.